Request builders expose two public ways to get the serialized request body: `build()` and `toXml()`. `toXml()` only forwards to `build()`, and its name is misleading because the builder keeps its data in a JSON object. The duplicate should go so that every screen that sends requests (retrieve, password change, product search, hand input) uses one clearly named entry point.

`RequestBuilder` keeps a `JSONObject` of params and a `cachedResult`, and `build()` returns that cached result. `toXml()` does nothing but return `build()`, so the two always give the same string. The name probably survives from an older payload format, and it now suggests a conversion that never happens. The callers still put the result under the "xml" key of the task map before calling `MainService.enqueueTask`. In `RetrieveActivity` that applies to the two `EmailRegisterRequest` paths (service codes 903 and 902) and to the `EmailRequest` login path (104), which also logs the string first.

I could keep `toXml()` as a deprecated alias, but it has no behaviour of its own, so I'll delete it from `RequestBuilder` and switch every caller to `build()`. The deletion turns any missed call site into a compile error. That covers `RetrieveActivity`, `UpPWrodActivity`, `ProductResultActivity` and `HandInputActivity`, and I still need to search the project for other uses, including subclasses that might override `toXml`. Calling `build()` twice, once for the log and once for the map, should return the same string, because it returns `cachedResult`. A test should check that `build()` gives identical output on repeated calls and that the payload each screen enqueues is unchanged.